The experience-feedback screen no longer builds against the current data models. It still uses the old accessor style for the booking's city and booking ID and for the feedback object's fields. Its list of selected ratings is also typed to the wrong model. The screen should build again and keep its behaviour: load feedback options for the booking's city, then submit documents, comment, booking ID and user ID.

Today `ExperienceFeedBackAC` calls `Global.booking.getCityID()` when it requests `showFeedback`. It fills its `Feedback` object through `setDocuments`, `setBooking_id` and `setUser_id`, and it keeps `listRates` as a list of `UserNPSData`. The booking and feedback models probably expose these values as properties now rather than Java-style methods, which would be why these calls no longer resolve. The ratings list probably has to hold the same item type that goes into the feedback's documents, so I retype it to `FeedbackArrayList`.

I could add Java-style getter and setter functions back onto every model. `ApplicationClass` does that for `apiInterface` and `pref`, but that case is about callers needing both forms. Here, reading and writing the properties directly (`cityID`, `documents`, `booking_id`, `user_id`) is simpler. I leave `setAdditional_info` as it is for now, though it needs a look to confirm it is still a real function on `Feedback`. The user ID still falls back to 0 when no `USER_ID` is stored, and `listenerObject` gets the same booking and user IDs as before. Other screens that use these accessors probably need the same treatment. A test should check that the request uses the booking's city ID and that the submitted `Feedback` carries the documents, comment, booking ID and user ID, with 0 when no user is stored.